The fly service and the teleport and TPA services still call the Minecraft server API through identifiers like `m_19880_`, `f_35936_` and `m_20148_`. These names are unclear. They probably no longer match the readable API the project builds and tests against, such as `getUUID`, `getAbilities` and `Component.literal`. The code should use the readable names so it compiles and can be exercised by the new test suite. Behaviour must not change: granting and revoking flight, slow falling on a mid-air cut-off, native creative/spectator flight, and revocation on mode or dimension change.

FlyService keeps a tag on the player as the persistent "flight granted" marker. It also keeps an in-memory `GRANTS` map, keyed by UUID, that records the game mode and dimension at grant time. `flying` checks the tag. The toggle adds the tag, records the grant, sets the may-fly ability and pushes an abilities update. `stop` drops the grant and removes the tag, and bails out if the tag was not there. It skips creative and spectator players. Otherwise it clears both flying flags and, if the player was airborne, applies 160 ticks of slow falling. `tick` sweeps the online players and revokes whenever the mode changed, may-fly got cleared, or the dimension differs. All of this logic is sound. What blocks progress is that every Minecraft call goes through an unclear identifier such as `m_150110_` or `f_8941_`. The tests and the rest of the code now expect the readable API, so these names probably no longer resolve.

I'm doing a name-for-name substitution and not restructuring anything. Each unclear call maps to one readable counterpart:
- `getTags`, `addTag` and `removeTag`
- `getUUID`
- `gameMode.getGameModeForPlayer()`
- `level().dimension()`
- `getAbilities().mayfly` and `.flying`
- `onUpdateAbilities`
- `onGround()`
- `addEffect` with `MobEffects.SLOW_FALLING`
- `getPlayerList().getPlayers()`

Rewriting the logic at the same time would make it impossible to check that behaviour stayed identical, so I keep the shape exactly. It would be tempting to tidy the duplicated `GRANTS.remove` calls or the tag-then-map double bookkeeping, but that belongs in a separate change.

A few points need care so the semantics carry over. `stop` uses the boolean returned by `removeTag` as its "was there anything to revoke" guard, so the readable method has to be the one that returns whether the tag was present. In `tick`'s creative/spectator branch, the tag removal ignores that result, and that stays as it is. The `airborne` value must still be read from `getAbilities().flying` and `onGround()` before the flags are cleared. The existing comment explains why, and I keep the ordering. The dimension comparison stays a reference comparison on the resource key, as before. One comment in `tick` names the may-fly field by its unclear identifier, so I update it to say `mayfly`, or it will point at nothing.

The same substitution has to happen everywhere else these identifiers appear. TeleportService uses them for UUID lookup, `position`, `distanceToSqr`, `isAlive`, `displayClientMessage`, `Component.empty` and `Component.literal`. TpaService uses them for the game profile name, `append`, `sendSystemMessage` and `server.getPlayerList().getPlayer`. Other files probably need the same sweep, and I'll search the project for any remaining identifiers of this shape before I consider it done.

Edge cases stay where they were. A player whose grant entry is missing but who still has the tag falls through to revocation in `tick`. A creative or spectator player only loses the tag and the grant, and keeps native flight. A dimension change goes through `onChangeDimension`. A grant whose tag is already gone is still dropped by the trailing `GRANTS.remove`.

Tests should pin down the observable behaviour so the rename can't silently change it:
- Toggling on sets the tag and `mayfly`.
- Toggling off while airborne clears both flags and applies `SLOW_FALLING` for 160 ticks at amplifier 0. Toggling off on the ground applies no effect.
- Toggling off in creative or spectator leaves native flight untouched.
- `tick` revokes after a game-mode switch to survival and after a dimension change.
- `stop` on a player without the tag only drops the grant entry.